The test driver can only reach views that have an id in the app's own package. That blocks tests of the editor's text tool: its text dialog's input has no id, the dialog's OK button is only known by its label, and the place to tap on the photo is the activity's content view, which carries a system id. Steps that click, type or tap such views fail with "no id named …". Tests should be able to type into the input the user would type into and click a button by its visible text, so that text drawn onto a saved photo can be checked.

Right now `find` looks the name up only as an id in the app's package, throws IllegalArgumentException when that gives 0, and otherwise searches the top window and then the top activity's decor view. `click` and `type` both go through `find`, so a view with no id, or one with a framework id like "content", can't be named. The text dialog in the editor has both problems: its EditText has no id and OK is just a button with a label.

For system ids, I also resolve the name in the "android" package and only throw when neither lookup finds an id. The app's id still wins: it is searched first, and the system id is tried on the top window's root only when nothing was found. That lets a tap step name "content". For click and type I add a lookup, `named`, rather than loosening `find`, because `find` stays strict for callers that expect an id. "focused" means the top window's focused view, or, with nothing focused, its first EditText, since a user taps an input before typing. Any other name goes through `find`. Only when that rejects the name as an unknown id does it fall back to the first visible TextView whose text equals the name. Buttons are TextViews, so "OK" matches. A known id that isn't on screen still fails with `find`'s IllegalStateException, with no fallback to text, so a missing view isn't quietly swapped for a same-labelled one. The tree walk skips anything not VISIBLE, including whole hidden subtrees.

`type` still casts to EditText, so "focused" resolving to a non-input would fail there. The test should open the text tool and tap the photo's content view. It should type a long string into "focused", click "OK", save, and check that white pixels appear in a region the placeholder text doesn't reach.